Printing a student document from the app fails on a device: the print job is refused with "Can print only from an activity". The print handler asks the application context for its print manager, and the main activity's base context is a configuration context built for the saved language, so neither one hands out the activity's print manager. Printing should work from the running activity while the saved language still applies to its resources. The documents test should fail the way a device does when a job comes from a print manager that is not an activity's.

AndroidPrintHandler gets its PrintManager from the injected context, which is probably the application context, and calls print on it in both the document path and the bitmap path. The framework refuses that with "Can print only from an activity". MainActivity makes this worse. In attachBaseContext it passes the result of LocaleHelper.updateResources as the base context. That is a configuration context, so even getSystemService on the activity would hand back a print manager bound to something other than the activity.

I keep the language handling and attach the plain newBase. The language then goes in through applyOverrideConfiguration, using the configuration from the updated resources, so resources still follow the saved language. I should check that applyOverrideConfiguration runs before anything reads resources, and that calling it right after super.attachBaseContext is allowed. The handler needs to reach the activity, and ActivityResultHolder already holds static references. I add an activityRef there as a WeakReference<Activity>, set it in onCreate, and have both print paths use it, falling back to the context when it is absent. The weak reference keeps the holder from pinning a destroyed activity. The fallback means printing with no live activity still fails as it does now. BitmapPrintAdapter can keep the plain context because only the manager matters.

Robolectric has no print service, so the test's ShadowPrintManager records job names. As written it accepts any caller, which is why the bug slipped past it. I give it a @RealObject and check that the PrintManager's private mContext is an Activity, failing with the framework's message otherwise. By default Robolectric hands activities the application context, so setUp sets robolectric.createActivityContexts to true, making the check a real distinction.

The test should then pin down that savedText's print step sends a job named after the document through the activity's print manager, and that a job through the application's manager fails. I also update the savedText doc to say the job comes from the activity.